The game list adapter and its sibling adapters and delegates call the RecyclerView adapter library and the ViewAnimator library through unclear one-letter names like `com.zhy.a.a.a.c`, `holder.a(...)`, `viewanimator.c.a(...).g(...).c().a(...).b()`. These do not line up with the libraries' normal public API, so the code is hard to read and fragile against the real dependencies. I want these list items to use the libraries' documented classes and methods, and the same fast-click guard as the other delegates, with no change to what users see: names, tips, backgrounds, the press animation and the game click.

Right now `convert` and `bindGame` take a `com.zhy.a.a.a.c` holder. They get views with `holder.a(id)`, set the tips text with `holder.a(id, text)`, and attach the click handler with `holder.a(id, listener)`. Three different operations share one overloaded name, and only the argument types tell them apart. The click handler builds an animation through `c.a(new View[]{})`, then `g(1f,0.8f,1f)`, `c()`, `a(400L)`, an `a(...)` taking a `b.b_2` stop callback, and finally `b()`. Reading it in order, that is animate, scale, accelerate, duration, onStop and start. The guard inside the callback calls `CommonUtil.isFastDoubleClick()`, but `HomeGameDelegate` already uses `isFastClick()`.

I'll switch to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, `setText` and `setOnClickListener`. I'll rewrite the animation as `ViewAnimator.animate(...).scale(...).accelerate().duration(400L).onStop(new AnimationListener.Stop(){...}).start()`. I considered keeping the short names behind a small wrapper, but that would hide the same mapping in a second place. Using the library's own names is clearer and matches what `GameItemDelegate`, `HomeGameDelegate` and `GameListAdapter` are moving to. The override of `convert` has to keep matching `CommonListAdapter`'s abstract signature, so that base class probably needs the same holder type. I need to check it, along with any subclass overriding `bindGame`. I also need to confirm that `isFastClick` exists in `CommonUtil` and behaves as the debounce we expect.

The behaviour should carry over unchanged. The scale values, the 400 ms duration, the `tips` check (only written when non-empty), the `gameIcons` background lookup and the listener null check all stay as they are. The animation is still given an empty view array, and I'm not touching that here. For tests, the project has to compile against the real library APIs. Binding an item should set the name in bold and set tips only when they are present. Tapping the layout should call `onGameClick` with that item's `GameInfo` once, and a rapid second tap should be swallowed by the fast-click guard.